In ReplyAdapter's click handling, the Intent that opens ProfileActivity is held in a variable named just `i`. That name tells a reader nothing. It should be renamed so its purpose is clear. CommentAdapter has the same pattern, and both should read the same way.

The click handler checks that the row's user name is not empty and is not the name stored in preferences. It then builds an Intent to ProfileActivity and fills in the extras "userId", "currentUserId" and "userName" (the last with a leading "@"). Then it starts the activity. The Intent sits in a local called `i`, and nearby code reads like a loop index, which makes the block harder to scan. I'll rename it to `profileIntent` here and in the matching block of CommentAdapter, so the two adapters stay alike.

This is only a rename. The extras, their keys and the start call keep the same behaviour. The key mismatch, "currentUserId" here versus "currentUserID" in CommentAdapter, stays as it is, and so does the possible null on the preference lookup. Both still need a separate look. No new test is strictly needed. Any existing check that the profile intent carries the expected extras should still pass.